The ticket factory on WebApiTicket and the code that calls it disagree on the factory's name. The companion object offers nextTicket, but the session classes ask WebApiTicket for create(), so those call sites do not match what the factory provides. Every async web API call, including session delete, folder lookup, uploads, connector version, machine registration and token refresh, starts by getting a fresh ticket, so this has to be consistent. I want one agreed name for "give me a fresh ticket", used by the factory, its doc comment and every caller. Behaviour stays the same: each call still returns a ticket unequal to all earlier ones.

Every async method in SessionConnector follows one pattern. It gets a ticket, builds a request from requestFactory or connectorApiRequestFactory, and wraps the listener in a ResponseCallback that puts the ticket on the response as context. This holds for addListener, getFolderById, uploadFolderAsync, uploadFileAsync and requestConnectorVersion, and FenbezaSession works the same way. All of these call WebApiTicket.create(). The Factory companion declares only nextTicket(), which increments lastId and wraps it, and its KDoc refers to "each nextTicket call". The caller name and the declared name have drifted apart, and that has to be fixed.

I could point every caller at nextTicket, or I could keep create as a second entry point. I'd rather have a single name. newTicket says what the function does, which is mint a fresh, distinct ticket, and it reads more naturally than create at the call sites. I'm renaming the companion function to newTicket, updating the KDoc sentence so it names the same function, and switching every call site to it. An alias would leave two spellings of the same operation, and they would drift again. The body stays as it is: it is still ++lastId passed to the private constructor, so numbering and uniqueness are unchanged.

Besides SessionConnector and FenbezaSession, other files probably call the factory too. I'll search the whole project for the old names and fix anything left over, because any stray caller will stop compiling. A test should pin down that two consecutive newTicket calls return unequal tickets and that a ticket equals itself. Ideally a callback test also checks that the response context a listener receives equals the ticket the async method returned.